Every time the programming subject screen opens, the app sends a visit report to the backend, but the report has no parameters. The backend cannot tell who visited or which subject was viewed, so these reports are useless. Each report should carry the user's phone, the course, and the subject shown.

Today Programminf builds a bare StringRequest with POST to report.php on every onCreate. It has no getParams, so the body is empty, and the response and error listeners do nothing. I want to keep the fire-and-forget behaviour and the shared VolleySingleton queue. Only the body should change. Before building the request I set subjectName from HomeFragment.subjectName, so the report names the subject actually shown. Then I use a request type that sends phone, course and status and keep the dropped-response listeners. I reuse the existing subclass pattern over another inline anonymous class.

The test in SubjectChapterVideoTest used to wait for any report after the first subject opened. That wait no longer proves anything about the content. I move the check to the end. The test opens a second card (object_c), waits until the count passes reports + 1, and checks that the two new records are Java/Java and then C Programming/C Programming, both with the test phone. Order matters here, and so does status equalling the subject name.